The view binding classes for the panorama screen, and for other layouts such as the remote preview fragment, the panorama preview item and the local photo editor, implement an interface called vu6 and look up children with wu6.a. Both names are opaque, so anyone reading or working with these bindings cannot tell what contract they meet or what the lookup does. The bindings should meet the standard AndroidX view binding contract and use the standard child lookup, so that they read like ordinary generated bindings. Lookup order, casts and the missing-view behaviour must stay as they are.

ActivityPanoramaBinding wraps a ConstraintLayout root and twelve required children, including a GLSurfaceView and six StrokeTextView labels. Its bind method walks a labelled block named missingId. For each child it sets id to an R.id value, looks the view up through wu6.a(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The class implements vu6. Neither vu6 nor wu6 says anything about its purpose. The shape of the code suggests that vu6 is the view binding contract, which exposes a root view, and that wu6.a is the child finder that the standard ViewBindings helper provides. I still want to open both types and confirm that vu6 declares only the root getter and that wu6.a only searches children by id, returning null when nothing matches. If wu6.a did anything more, swapping it out would change behaviour.

Several binding classes use the same pattern: FragmentRemotePreviewBinding, ItemPhotoPanoramaPreviewBinding, ActivityEditLocalPhotoBinding and probably more. All of them import vu6 and wu6 from the unnamed package. I plan to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to keep vu6 and wu6 and just rename them inside the project. I prefer the AndroidX types because callers and tooling already understand them, and a local copy would only repeat what the library does. The project therefore has to depend on the viewbinding artifact. Whether it already does still needs a check in the build configuration.

The change has to be mechanical. I keep each lookup in the same order because the missing-view error names the first absent id only, and the existing comments rely on that order. Each cast stays as it is. For example, if the view with gl_view is not a GLSurfaceView, the panorama bind should still throw ClassCastException rather than report a missing view, and FragmentRemotePreviewBinding still casts btnDismiss and btnDownload to ImageButton. The ids keep their mixed spelling, with btn_capture, content_view and tv_tunnel next to btnBack, layoutTop and tvName, and every lookup has to use the exact R constant. The only edits are the import lines, the implements clause and the lookup call at each site.

I also need to check everything that refers to vu6 as a type, such as code that accepts a vu6 or calls its root getter. That code probably needs to take ViewBinding instead, and a base activity or fragment that is generic over vu6 needs the same change. After that I expect the unnamed vu6 and wu6 types to have no users left, although I will confirm this before anything is deleted.

Edge cases come from the lookup semantics. The new finder has to return null for an absent id so the break still fires, and it has to search the descendants of rootView, not only its direct children. The panorama layout nests content_view and panorama_expand_lay, so a search limited to direct children would break bind for this screen. The message built after the block should still use the resource name of the failing id, and that part of the code does not change.

For tests, I would inflate activity_panorama and call bind. All twelve fields should be non-null, and getRoot should return the root that was passed in. A second test would bind a root that lacks both tv_comet and tv_tunnel and check that the thrown error names tv_comet, which confirms the order is unchanged. A compile-level check that each binding can be assigned to ViewBinding confirms the new contract.